When loading the leagues list fails in the scores front module, nothing reaches the view: the failure is only logged and no scores request follows, so the module can hang in a loading or blank state. It should show its normal empty state instead. The in-season league it picks should also be saved under the front-module league preference, not the conference one.

Today the leagues callback's onError prints the stack trace and does nothing else, so scoresViewModule never gets data and has no reason to leave whatever it was showing. In onSuccess, when league is null or empty, setInSeasonLeague picks a league with eventSelector.chooseActiveLeague for the current month. It then stores that league through PreferencesManager.setScoreConferenceCurrentlySelected. That looks like the wrong key for a front-module league, so I am switching it to setScoreFrontModuleLeagueCurrentlySelected. I also need to update the comment that names the setter.

For the error path I call scoresViewModule.setData with a null model and pass along the current leagues, leagueFixed and league. A null model probably already makes the view show its empty state, but I still need to check that setData handles null. The callback may run off the main thread, so I post the call to a Handler on the main Looper. I guard against scoresViewModule being null, since the view may not be attached yet. On a first failure leagues may itself still be null. A test should pin down that a leagues failure reaches setData with a null model on the main thread, and that an empty league is saved under the front-module preference.